The block/VIP list screen never closes the database cursors it opens. These include the list cursor and the per-contact lookup cursors. Cursors leak each time the screen is opened or a contact is resolved, and over time this can exhaust resources or trigger warnings. Every cursor should be released once it is no longer needed.

The activity keeps cur_list_BP as a field, and it is probably used to back the block/VIP list while the screen is alive. It is never closed, so I release it in onDestroy after calling super. I don't close it earlier because the list may still read from it. Inside the loop that builds entries, mCur3 is queried and iterated to collect person_name and photoid, and then it is just dropped. Further down, cur is used to fill alert_final from alert_special_list, and it is also left open. Both of these are short-lived, so I close each one right after its last read: mCur3 before populateList runs and cur before the log line.

One edge case is a query that returns null. Closing a null cursor would throw, so I still need to check that cur_list_BP is always assigned before onDestroy runs, and that mCur3 and cur are never null on these paths. Using try/finally would be sturdier, but closing at the point of last use matches how the code is structured now. A test should open and destroy the activity repeatedly, confirm that no cursor-leak warnings appear, and confirm that the list and alert values still show correctly.